The test for sharing a receipt image is tied to one scenario. It first has to approve a card payment on order 9004, reopen the order, and then check that the share intent is addressed to that customer's phone number. That makes it slow and fragile, and it does not cover the case of an order with no customer phone. I want the test to check only that the receipt image is shared through the app's FileProvider as an ordinary send intent, using an order that is already paid.

Today `receiptImageIsSharedToTheCustomerThroughTheFileProvider` opens order 9004 and approves it through `changePayMethodType` with `TYPE_APPROVE`. It then opens the order a second time to get the paid charge from `taxFreeChargeList`. It lays out the `ReceiptViewPagerAdapter` page, runs `SendReceiptCoroutine`, and reads the `StartActivityRequest` chooser. It asserts three things: the inner intent's "address" extra equals "05077778888", the stream URI uses the provider authority, and the file it points to is not empty. The test is really about the FileProvider, but it also depends on the payment flow and on one customer's phone number. If either of those changes, the test breaks for reasons unrelated to sharing.

I will switch to order 8001. It is probably already delivered and paid by card in the fixtures, and it has no customer phone, so I need to confirm both of those in the test data. This lets me drop the approve step and the reopen, and use `vm` throughout. I will replace the "address" check with a check that the inner intent's action is `Intent.ACTION_SEND`. That still shows the chooser wraps a real send, and it holds whether or not a phone number is present. The authority and non-empty file checks stay as they are, because they are the point of the test. I will rename the test so its name no longer claims the receipt goes to the customer. Payment approval is presumably covered by the other tests in this class.